The Robolectric UI tests name themselves after item numbers from some external checklist. Methods are called things like a28Dashboard, a29Checks and c10IdentityStep, and the class Javadoc opens with ranges such as "A28–A31:". Those codes mean nothing to anyone reading the code or a test report, and they will go stale whenever the numbering changes. Tests that differ only by number, such as a29Checks and a31Checks, read the same in a failure list. I want every test method and class comment to say what is being tested, with no item numbers, and no change to test behaviour.

ProfileTest covers the agent's "Me" dashboard, the broker and company certification flows, and the broker's individual business. Each method name starts with an item code followed by a short description: a28Dashboard, a28PendingBroker, a29NewBrokerCertifiesAndSigns, a29Checks, a30NewCompanyCertifies, a30RefusedLicenceAndChecks, a31IndividualBusiness and a31Checks. The class Javadoc starts with "A28–A31:". OnboardingTest does the same with c08 through c12 and "C08–C12:". The prefixes carry no information in the code itself. The descriptive part of most names already says what is tested, so the prefix is just noise.

For most methods the fix is simply to drop the prefix: dashboard, pendingBroker, newBrokerCertifiesAndSigns, newCompanyCertifies, refusedLicenceAndChecks, individualBusiness. Two names need more care. a29Checks and a31Checks would both become "checks", which is ambiguous and cannot compile in one class. I look at what each one drives. The a29 test logs in a fresh broker, jjr009, and hits the "身份证正面照" dialog, so it is about certification validation; I'll call it brokerCertificationChecks. The a31 test walks the 个体工商 screen's field validation, so individualBusinessChecks. I could have kept some numbering to avoid the collision, but that would bring back exactly the opaque codes I'm removing. In the Javadoc I only delete the code range and leave the rest of the sentence as it is.

The same treatment applies to OnboardingTest: introPagesOnFirstLogin, driverPicksGoodsCategories, identityStep, licenceStep, vehicleAndSignatureFinishTheProfile. Other test classes under the shared base classes probably use the same scheme and need the same pass. I should grep for method names with letter-and-digit prefixes, and for Javadoc lines that open with a code range, to catch them all. I also need to check that no build script, test filter or document refers to these tests by their old names.

Method bodies and assertions stay untouched, so the suites should run and pass exactly as before. The only test of this work is that every renamed class still compiles and runs the same number of tests. It is also worth confirming that the base classes AgentMeTestBase and JobTestBase don't look up methods by name pattern.